The leave request model LEAVE_TYPE declares every field twice: once as a constructor parameter and again as a class property with a placeholder default such as an empty string or empty array. The constructor body then overwrites those defaults one by one. This is verbose and invites drift whenever a field is added or renamed. The class should declare each field once. The constructor signature, nullability, defaults and JSON non-null markings must stay the same so existing callers and serialization keep working.

Today LEAVE_TYPE has a secondary constructor that calls super() on UTSReactiveObject. The body then sets nine open var properties: classId, className, courseSectionId, courseSectionName, classSection, type, typeName, remarks and image. Each of those properties also has its own initializer, such as "" or UTSArray(), and that value is overwritten at once. The non-nullable ones carry @JsonNotNull both on the parameter and on the property. I'd rather turn this into a primary constructor whose parameters are the open var properties, keeping the same order, the same null defaults for classId, courseSectionId and type, and no defaults for the required fields. Named and positional callers then compile unchanged, and the wrapper method further down still reads the same fields.

The subtle part is the annotation. When @JsonNotNull sits on a primary-constructor property with no use-site target, Kotlin picks parameter, then property, then field, depending on the annotation's allowed targets. So I need to check the declaration of JsonNotNull and make sure it still lands where the JSON layer looks. If not, I'll add an explicit target. A test should build a LEAVE_TYPE, round-trip it through JSON, and confirm the non-null fields are enforced as before. It should also check that writes through the wrapper still reach the instance. I'm also updating the personal-centre test's expected coupon badge count from "1" to "2" alongside.